In the EA import code, two local names make the logic hard to follow. The message-import function takes a parameter called `packagel`. It is used only as the element that the connector's client and supplier must have as their "parent", so it is really the owner, not necessarily a package. In the package-import routine, the variable that scans a package's owned elements for the first one of type "Package" is called `pur`, which says nothing. Please give both clear names so readers can understand the code. Behaviour must stay exactly the same.

In L0_Func_ImportFromEA_Connectors_ea_uml_message, the third parameter `packagel` is used in only two places. One is a check that the current target is linked to it via "parent". The other is the same check on the current source before its lifeline is looked up through "sclElement". So the parameter is the element both ends of the connector must be parented under, and that is not necessarily a package. The name `packagel` reads like a typo and suggests a narrower meaning than it has. I'll rename it `ownerElement`, which says what the code actually checks.

In the package import, `pur` is an ea::Element. It is positioned on the first of eaPackage's "elements" and advanced with moveNext until its "type" attribute equals "Package". If one is found, it is linked to eaPackageUML as another "eaObject". The nearby comment already says it stands for the owned element of type Package, so `packageElement` fits. Its type and its ImportFromEA.repo construction stay the same.

Both renames are local, so nothing outside these bodies has to change. Renaming a Java parameter does not change the method signature, so callers passing the third argument by position are unaffected. The loop, the found_ flag, the comparison through MyStringComparator.equals and the pc state jumps all stay as they are. Every reference must be updated together: both hasLink calls in the message function, and the setFirstFrom, getStringAttributeValue, moveNext and addLink uses in the package routine. I also need to confirm that neither new name clashes with an existing local in those methods. A quick search of each body settles that, and the compiler would catch a clash anyway.

I considered renaming it to `parentPackage` instead. But the check is against the "parent" link generally, and I don't want to claim the owner is always a package without reading every caller. `ownerElement` stays accurate whatever the callers pass. I'm leaving the oddly named `found_` and the `aPackage` StringBuilder alone. That keeps this change limited to the two names that actually mislead readers.

Behaviour should be identical, so a test should pin down what exists today. Import a model where a connector's ends both share the interaction's owner and check that the message is created with the expected lifelines. Then do the same with an end outside that owner and check the other branch is taken. For packages, import one with an owned element of type "Package" and check that both eaObject links appear. A package without such an element should get only the one link. Running the existing import tests before and after is the main guard.